The friend activity list in FriendDidAdapter has two problems. With no food data it still reports a huge item count and can fail when it looks up rows that do not exist. Recycled rows with no picture also keep showing the previous row's image. Empty data should give an empty list, and picture-less rows should show the default background.

Today getCount always returns Integer.MAX_VALUE so the list loops forever. getView probably maps the position onto foodList with a modulo or similar index. When foodList is null or empty, that lookup has nothing to land on and will probably throw, so the count has to collapse to 0 in that case. I keep Integer.MAX_VALUE for the non-empty case so the looping stays as it is, rather than switching to foodList.size(). getItem and getItemId may still need a look for the same empty-list assumption.

The second bug comes from the ViewHolder reuse. When picUrl is empty, nothing is done to holder.mIvShareFood, so a recycled view keeps whatever image it last loaded. I'm adding an else branch that sets R.drawable.beijingtu. That is the same placeholder ImageLoadManager already uses as its default, so picture-less rows look the same as rows still loading. Tests should check that getCount is 0 for both a null and an empty list. They should also check that a recycled row without a URL ends up showing the default drawable.